The two "no audio tracks" empty-state rows in the audio track list still resolve their text through Compose's own string lookup. Other player and settings screens use the app's shared repository string helper. Both rows should use that shared path so localized text is resolved in one consistent place.

Today `noAudioTracksPlain` and `noAudioTracksStyled` each call Compose's `stringResource(R.string.no_audio_tracks)` inside their `@Composable LazyItemScope` lambdas. The panels around them are moving their lookups to `RepositoryUtils`. For example, the playback status panel now resolves `no_results`, `retry` and `back` through it. That makes this object one of the few spots that bypasses the shared helper. I'll swap both calls to `RepositoryUtils.getStringResource` with the same resource id. Then I can drop the `androidx.compose.ui.res.stringResource` import in favour of the `RepositoryUtils` import.

The settings code calls `getStringResource` with an explicit composer argument. Here I'm calling it with only the id, so I still need to confirm that a composable single-argument overload exists. The status panel uses a method named `stringResource` on the same object, so it's worth checking which name is the intended one. Padding, typography and colours stay as they are. A test should pin down that both empty-state rows render the localized `no_audio_tracks` text unchanged.